When a user logs out, Bluetooth printer services that are still connecting, or in any state other than 3, are left running while their references are dropped. Logout should stop both printer services whatever their current state, so nothing keeps running with no owner after logout.

Right now `logout()` clears the saved printer addresses, resets the copy count to "1" and clears the other flags. It then takes `GlobalContext.getBluetoothService1()` and `getBluetoothService2()`, but calls `stop()` only when `getState() == 3`. After that it nulls both references in `GlobalContext` regardless. A service in any other state, probably connecting or listening, is therefore orphaned. Its threads or sockets can keep running with no way to reach them, and a later login may hit a stale connection attempt.

The fix is to drop the state check and stop any service that is non-null. The alternative would be to list more state values to match against. That would tie logout to the service's state numbering and still miss cases. This relies on `stop()` being harmless on an idle or already-stopped service, which I still need to confirm in `BluetoothService`. I'll update the Javadoc to match. A test should check that `stop()` is called on both services for every state, and that null services are skipped.